Upgrade code that moves stored values to the current database crypto hides failures: a crypto or input error surfaces as an unchecked exception that keeps only the message and drops the original exception. Callers need those failures as checked exceptions they can handle or pass on. Upgrade steps also need to encrypt already-plain values for storage and get the stored bytes directly.

Today `UpgradeCrypto.transform` decrypts with the older SDK's key, re-encrypts with `encrypt`, and returns `getEncryptedData()`. It catches `GeneralSecurityException` and `InvalidInput` and throws `LdeUncheckedException` built from `e.getMessage()` alone. The cause is lost, and callers cannot tell a key problem from bad input. I will let `transform` declare both checked exceptions and drop the catch, so `LdeUncheckedException` is no longer needed in this class. I will also add a public method that takes plain data, encrypts it with the current database crypto, and returns the stored bytes. It throws `InvalidInput` on null before the crypto is called, so a missing value gets a clear error instead of whatever the crypto layer does with null. I considered wrapping the exception with its cause kept, but the upgrade steps already deal with checked exceptions, so passing them up is simpler.

Every caller must now declare or handle these exceptions. In `DatabaseUpgrade`, `insertTransaction`, `migrateTransactions` and `readProfileRecord` gain `throws` clauses, and other upgrade steps probably need a look. Tests should check that null input raises `InvalidInput`, that a crypto failure in `transform` reaches the caller unchanged, and that a valid value round-trips.